The scene-graph base type is being renamed from Widget to Node across the view code, but CardPanel still stores, accepts and returns its parent as a Widget. It needs to follow the rename so it compiles against the new hierarchy and stays consistent with the other classes.

CardPanel keeps a private parent field typed as Widget. The constructor takes a Widget, getParent returns one and setParent accepts one. Elsewhere the same base type now appears as Node. PageLayout2's addItem, removeItem and removeChild take Node, Waypoint iterates children as Node, and SelectorPanel imports Node and calls getParent() on a selection, storing the result in a Node. Once Widget stops being the shared type, CardPanel's signatures no longer match the callers that pass or read its parent.

The fix is a straight type substitution on the field, the constructor parameter, the getter return and the setter parameter. Nothing in the body changes, and name and children are untouched. I do not add an overload that still takes Widget, because that would keep the old name alive and probably not even compile if Widget is gone.

I still need to check the import for Node and every caller constructing CardPanel. A compile of the module, plus a round-trip test that a parent set through the constructor or setParent comes back from getParent, covers this.